The local names in InputStream.skip (l, r, rr) say nothing about what they hold, so the chunked skip loop is hard to follow and check. The loop should read clearly, with its behaviour left exactly as it is, so the stream code is easier to maintain.

In skip, the loop asks read for chunks of at most MAX_READ_LEN bytes. It adds what actually came back to a running total and subtracts it from n. It stops when a read returns fewer bytes than were requested, since the comment treats a short read as end of stream. The logic is fine. The trouble is the names: l is the total, r is the requested chunk size, and rr is the count returned. The difference between r and rr carries the whole stop condition, and the two names are easy to confuse.

I am renaming them to total, chunk and count. I am not restructuring the loop, so the comparison of count against chunk, the cast to int, and the return value stay the same. The companion edits that rename parameters and locals elsewhere are in the same spirit. The setKeyType-to-setElementType rename in ListOfObjects changes a package-private signature, so any callers still need a look. A test of skip across several chunks and at a short read should pass unchanged.